The special-character panel in DlgCommonSc has a click handler full of needless ceremony. Each of the ten special buttons opens its own brace block, declares a throwaway local string, and passes it to setValue. The constructor likewise keeps the inflated layout in a variable that is used only once. This makes the handler long and hard to scan, and it hides which character each button inserts. I want the code tightened so each case reads at a glance, with no change in behaviour for any button.

Today onClick switches on v.getId(). For specialbtn1 through specialbtn10, each case opens a braced block, assigns a single-character literal to a local str, and calls setValue(str) before break. The ten characters, in order, are "+", "-", "&", "|", "=", "(", ")", "<", ">" and "!". The braces only exist to scope str, because the same name is declared in every case of one switch and would clash without them. In the constructor the inflated activity_dlg_common_sc view goes into a local iv that is used only in the next addView call.

I'll pass each literal straight to setValue. With no locals left, the braces are no longer needed and can go. I'll also inline the inflate call into addView. A lookup table from id to string is tempting, but the switch already reads as a table once the noise is gone. It also sits next to the default branch, which handles any other view as a Button and inserts its label. Folding the ten cases into a map would pull them away from that fallback and add indirection for no gain, so I'll keep the switch. I'll leave the comments in place, including the one about inflating without attaching.

The one subtle risk is a character landing under the wrong case, since every line looks alike. I'll check each id against its literal and make sure every break stays in place so nothing falls through. A good test clicks each of the ten buttons and asserts that exactly its character reaches setValue. It should also click an ordinary Button and confirm the default path still inserts its label. If the layout is wrong, the test would also catch it, since the single child of the layout must still be present after construction.